The forgot-password screen works, but its code is misleading to read. The method that sends the reset request is named as if it changes the password, yet on this screen the user is not logged in and only asks for a reset by user id. The request map and the runnable that closes the screen after success also have vague names. I want names that say what each piece does, so the next person doesn't mistake this flow for the logged-in change-password flow. Behaviour, request contents and the popup must stay exactly as they are.

Today the reset button's click handler calls `changePassword()` once `isValidForm(v)` passes. The Javadoc above that method already says it sends a reset request for the entered user id, with empty password fields and no BDBId header. The name contradicts the comment. Inside, the body is built in a map called `objDtls`, with the user id under "BDBId", "Mobile" under "LastLoginFrom", and empty strings for the other keys. On success the screen builds a `Runnable r` that calls `finish()` and hands it to `Helper.showErrorPopup` with the server message.

This is a rename only. I'm calling the method `requestPasswordReset`, the map `requestBody` and the runnable `closeScreen`. I'm leaving the Retrofit call arguments, the keys, the values and the unused `gson.toJson` call untouched, because changing any of them would change behaviour. I'm also not renaming the API interface method the call goes through. That name may be shared with the real change-password screen, and its meaning belongs to that other code. The method is private and its only caller is in the click switch, so nothing outside this activity needs updating. Still, it's worth searching the project for any reflection or string reference to the old name, which would be unusual.

The edge cases are the same as before: validation gating, the two branches of the response, and the popup's finish behaviour. A test should pin down that a valid form still sends a body with "BDBId" set to the entered id and the other keys as empty strings apart from "LastLoginFrom" "Mobile". It should also check that a success response shows the server message and closes the activity when the popup's runnable runs.